In the order record screen, the handler wired to the pull-up "load more" gesture is called onRefresh, yet it loads the next page. The name is misleading and invites someone to treat it as a reset-and-reload. Its name should match its load-more purpose.

In bindListeners, refreshLayout.setOnLoadMoreListener is given this::onRefresh. That method's Javadoc says it loads the next page. It calls layout.finishLoadMore(2000), and its comment notes that the page is not incremented there because showList already advanced it after the previous non-empty result. So the behaviour is load-more, and only the name is wrong. A maintainer reading "onRefresh" could reasonably add page resets or list clearing to it, which would break pagination. Renaming it to onLoadMore and updating the method reference keeps behaviour identical and matches the listener it serves.

I am not adding a real pull-to-refresh handler or changing the paging logic, since neither is asked for. The method is private, so the only caller inside the class is the method reference. I still need to check whether other code or resources mention the old name. A test only needs to confirm that load-more still fetches the next page once and that finishLoadMore is still called.